The locally cached profile of the signed-in user goes stale after the server changes it, for example after an order or an account change. The app needs a way to re-fetch the current user's profile from the server and store it as the current user, so screens show up-to-date data.

Today the user helper can only read the current user from stored JSON and write it back with setCurrentUserInfo. Nothing in it pulls a fresh copy from the backend, so any server-side change stays invisible until something else happens to overwrite the cache. I want a static, fire-and-forget call that any screen can make.

I'll build a CommonRequest typed to Feed<UserInfo> against the getUserInfo endpoint under BaseConfig's HTTPS host, and send it through CommonDataLoader with the application context, since callers may not hold an Activity. I'll overwrite the cache only when the response is non-null, success() holds and data is non-null. A failed or empty reply must never clear the current user. Errors go to UIHelper.onErrorResponse, like other requests. Which callers should trigger the refresh still needs a look. A test should check that a failed response or one with null data leaves the stored user as it was.